The player's native-library loader (BigCoreLibLoader) no longer builds against the current shared modules. Several members it calls now go by different names. That covers the passport adapter holder, the common player parameter holder, the IMEI lookup and the method that dispatches IntValueEvent. Until the loader is updated, the player core and the Cupid ad libraries cannot be packaged. The wanted outcome is a loader that compiles against the current APIs and behaves exactly as before. The agent_type fallback, the IMEI → Android ID → MAC preference, the QoS error report and the load-failure event codes must all stay the same.

I want to settle what this loader does today before touching it. It reads the passport adapter from PassportHelper.passportAdapter to fill agent_type, falling back to "21" when the adapter is null. It asks DeviceIdentity.getImei first when building the Cupid user id, and again when logging privacy status. It reads PlayerParams.commonParameter in several places: to find the zoom image engine path and the plugin ffmpeg path, to report the "ply_ffmpeg" QoS error code, and to call notifyCupidHasInit once the Cupid libraries load. On load failures in the main process it fires IntValueEvent with codes 1 to 4 through post().

Those names no longer line up with what the surrounding modules expose. The sibling classes that use the same holders are being moved in step: PlayerParams.params, a context-taking QyContext.getQiyiId, and builder.autoAddParams. So the cause is almost certainly a rename across the shared layer rather than anything in this file's logic. The concrete renames I need are these. PassportHelper.adapter replaces passportAdapter. PlayerParams.params replaces commonParameter. QyContext.getIMEI takes over the IMEI lookup from DeviceIdentity. IntValueEvent.send() replaces post(). Once nothing here uses DeviceIdentity, its import has to go as well.

I could leave this file alone and add deprecated aliases back into the shared classes: a commonParameter field, a post() wrapper, a DeviceIdentity forwarder. I'd rather not. Every other caller is already moving to the new names. Keeping two spellings for the same holder invites drift, and so does a second IMEI entry point next to QyContext, which already serves the Android ID this code uses. Updating the call sites keeps one path per concern.

The edge cases are really about not changing behaviour by accident. Every read of the parameter holder keeps its null check, so a missing holder still means an empty zoom or ffmpeg path, no QoS report and no notifyCupidHasInit. The IMEI is still queried twice in the Cupid user-id branch, and that is fine as long as QyContext.getIMEI has no side effects; that is worth a quick look. The chain still goes IMEI, then Android ID, then MAC, and the MAC value is used even when empty. The log in setPrivacyStatusAndInfo keeps reporting only whether imei and androidId are empty. The event codes stay the same: 4 when loadAllLibCupid or loadLibCupid fails, 2 for linkage errors and throwables during Cupid init, 3 when the player core does not initialise, and 1 in loadBigCoreSo's failure paths. Each is still gated on isMainProcess. I also need to confirm that send() dispatches the same way post() did, since listeners rely on these codes.

Other files need the same treatment: BaseIQYApp, PumaPlayerInitializer and QYAPPStatus for the parameter holder, plus the share and web-download helpers for their own renames. A project-wide search for commonParameter, passportAdapter, DeviceIdentity.getImei and .post() on IntValueEvent should turn up any stragglers that would still break the build.

A test should pin down the visible contract. With an agent type supplied, it goes through unchanged; with none and a null adapter, agent_type is "21". With an IMEI present, it becomes the Cupid user id; without one, the Android ID is used; without either, the MAC value is used. With a null parameter holder, ffmpeg loading skips the QoS report without crashing. A forced Cupid load failure in the main process sends event code 4, while the same failure outside the main process sends nothing.